Some credit screens need to log a simple named event on a screen under a category, with optional extra text. They have no context at hand and no specific action to pick. Today the event logger offers no static entry point for that, so these callers can't send their analytics. It should log such events and never crash the caller.

The companion of EventLogger already has a static method that builds an EventBuilder and sends it. It catches any exception and hands it to WeBaseUtil.logException. New callers, probably the credit passbook code and Java callers too, want a smaller form: event name, screen name, optional miscellaneous text and a category. They have no context and pick no action. I'll add a @JvmStatic companion method that builds the event with TrackingNames.EventNames.defaultEventAction(), the given category and the screen. It sends through AccountManager.instance.context, so callers don't need a context.

Null miscellaneous text goes out as an empty string. The whole call sits in the same try/catch, so a failure to send gets logged and never reaches the caller. Call sites in other files probably still need checking against the argument order: the category comes last. A test should pin down that the default action is used, that null miscellaneous becomes empty, and that a thrown exception is swallowed.